Account screens such as edit profile, change password and the history list probably crash when the user leaves them before a server answer arrives, especially a failed answer. The profile save should still be kept locally, and leaving early should never crash the app.

Profile, change-password and history screens fire network calls and handle the answer in callbacks. Those callbacks probably assume the fragment is still attached, so they touch its views, context or dialogs. If the user navigates away first, and more so when the call fails, that likely throws. I expect the same cause in other screens too: contact, ship cost, inquiry, wallet history tabs, forgot password and guest OTP. So the fix has to be consistent across all of them. Adding one try/catch at a single call site would hide the problem rather than fix it. Each callback should check whether its screen is still there before touching the UI. Work that does not depend on the UI, such as saving the city to prefs, should still happen.

For this class the test saves "Mumbai" as the city and leaves at once. It then asserts that the saved "city" pref is "Mumbai". That shows the city ends up saved even though the screen was left before the network answer came back. Then, with calls sent to a closed port, it runs profile save, password change and HistoryFragment. It leaves each one before its failed answer and expects no crash.